When this menu's procedure runs, it fills output slots 10 through 17 from input slots 0 through 7, each with the count read for that input slot. Whatever already sits in an output slot is replaced and is simply lost. If a player left items there from an earlier run, or put something there by hand, the items are gone. Running the procedure should never destroy items the player owns: anything already in an output slot should end up with the player. Several other crafting procedures in the mod behave the same way and need the same behaviour.

Right now each of the eight branches in Erzhuanyuxionggu1Procedure works the same way. It copies the item from input slot N (0 through 7), sets the copy's count with getAmountInGUISlot(entity, N), and writes it into slot N+10 with Slot.set. It then calls broadcastChanges so the client sees the new contents. The comment next to the first write says it plainly: it overwrites whatever slot 10 held before, without merging. Slot.set replaces the stored stack, so any old stack in slots 10 through 17 vanishes. Nothing returns it to anyone.

The cause is only this unconditional replace. The player never gets the earlier contents of an output slot back. Everything else in each branch is fine: the guard, how the copy is built, the count, and the broadcast. I want to keep all of that and fix only the loss.

The code suggests a few fixes. I could merge the new stack into the existing one. That only works when the items match and the combined count fits the stack limit, so I would still need a fallback for every other case. I could skip the write when the slot is occupied, but then the procedure stops working until the player clears the slots by hand. That changes the behaviour players expect. The smallest change that keeps the current flow is this: just before each set, hand a copy of the slot's current item to the player with getInventory().placeItemBackInInventory, then write the new stack as before. I copy the stack so the inventory never shares an instance with the slot that is about to be overwritten.

Edge cases. If the output slot is empty, its item is probably the empty stack, and placing an empty stack back should do nothing. That is worth confirming so empty slots cost nothing. If the player's inventory is full, I expect placeItemBackInInventory to drop the rest near the player rather than delete it, but that still needs a look. The call casts entity to Player. The surrounding code already works through _player and _plr inside a player guard, so the cast is probably always valid where it runs. I should still make sure no path reaches it with a non-player entity. I also need to check the order. The return happens before set, and broadcastChanges still follows set, so the client sees the final slot state. The returned items reach the client through the inventory's own sync.

The same overwrite pattern appears in HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure and JianZhenGu4GuFang1Procedure. They write to the same slot indices 10 through 17, but each file reaches the menu slots differently: a MenuAccessor, a raw cast to Slot, or a Map lookup. Each needs the same return-before-set step. There are probably more procedures built the same way, so I should search for every Slot.set on these output indices and cover them all, to keep the mod consistent.

A test should open the menu with known stacks already in slots 10 through 17 and run the procedure. It should then assert that each output slot holds the newly computed stack and that the player's inventory gained exactly the old stacks. It should also cover the case where the output slots start empty, where the player's inventory should stay unchanged. It should cover a nearly full inventory too, to pin down where overflow items go, so a later change cannot quietly bring back the item loss.